The calculator screen's top banner is declared through a local ad wrapper class instead of the ad SDK's own banner view type. I want the screen to use the SDK banner view directly, so it still finds the calc_top_banner view and loads the same test-device ad request as before.

Right now CalcActivity looks up calc_top_banner as an AdHolder from the ads package. It builds a zzbjf with the test device id, wraps it in a zzbjg request and hands that to mAdView.adDelegate.zzl. The activity depends on that wrapper only to reach its delegate. I'd rather declare the banner as com.google.android.gms.ads.AdView and reach the SDK's own loader field, which appears as l, and call zzl on it. The wrapper's adDelegate is probably that same object, just reached through an extra layer.

The request building stays the same, with the same test id and a null second argument. What still needs a look is whether the calc layout declares the banner as AdView, because otherwise findViewById returns the wrong type and the cast fails. I also need to check whether anything else still imports ads.AdHolder. A Robolectric test should start CalcActivity and check that the banner is an AdView and that onCreate finishes without a cast error.